Dialogs in the highlight list, such as the confirmation shown when an item is tapped and the error shown when it cannot be opened, are built with a bare theme number `4`. Nobody reading the code can tell which look that number picks. The dialogs should keep the same dark device-default appearance, but the code should say which theme it uses so the intent is clear and stays consistent with the other dialogs in the app.

In `HighlightItemClickListener.onItemClick`, two `AlertDialog.Builder`s are created with the integer literal `4` as the theme argument. One goes to `setSecondDialogBuilder`, the dialog with the warning icon and the title and message. The other goes to `setErrorDialogBuilder`, inside the catch block around `startActivity`. That `4` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so I can use the named constant and the dialogs will look the same. Only the readability changes. The constant is deprecated in favour of style resources. A full move to a custom dark style in the app theme would be cleaner, but it would need new resources and might change how the dialogs look. Keeping the named constant is the smallest step with no visible change. The icon here already uses `R.drawable.warning_96`, so no raw resource id needs fixing in this file.

The same literal shows up in other listeners: `OpenHighlightClickListener`, `UpdateResponseHandler`, `AnawarserverItemClickListener`, `OpenVideoClickListener` and `HomeMenuItemClickListener`. I'll change them all together so the codebase stays consistent. Where those files pass raw drawable ids to `setIcon`, I'll switch them to `R.drawable` references and add the `R` import. A grep for `Builder(` calls with a numeric theme will confirm none are left. For testing, a check that both dialogs in this listener still open with the dark device-default theme is enough, since their behaviour should be identical.